When the player is asked whether to leave the game, or whether to abort the current race, closing that question with its window close button currently counts as "Yes": the program quits, or the race is abandoned. That is surprising and can lose a running game. Dismissing either question through its window control should behave like "No": the program keeps running, the race is kept, and the settings file is not rewritten. Only an explicit "Yes" should quit or abort.

In `RaceClient`, both questions go through `JOptionPane.showConfirmDialog` with option type 0, which gives Yes and No. The leave-game handler returns early only when the result equals 1, the No answer. `confirmAbort` likewise returns false only on 1 and true otherwise. Closing the dialog by its window control returns a value that is neither 0 nor 1, so it passes both checks. Leaving then goes ahead and quits, and the abort question reports consent. The fix is to flip the tests so that only 0, the Yes answer, goes ahead: `option != 0` returns or gives false. I prefer this to adding a separate comparison against the closed result, because it also covers any other value the pane might return and makes "Yes" the only way through.

The leave-game test in `MainWindowTest` already checks that "No" keeps the window showing and leaves the settings file's modification stamp alone. Its finally block still carries a note that closing the question quits the program, and that note becomes wrong once this changes, so it needs rewording to say that Yes quits. I extend the test with a small helper that dispatches a `WINDOW_CLOSING` event to the dialog on the event thread and asserts that the dialog is gone. `confirmAbort` blocks while its dialog is up, so the test calls it from a background thread, closes its dialog with the helper, joins with a timeout, and asserts the result is false. The same closing dispatch on the client is then reused to raise the leave question again. That question is also closed through its window control, and the test asserts that the client is still showing and the settings stamp is unchanged.